Todos are disappearing from the todo home on their own. When the list shows a newly added todo, its row is treated as if it had been swiped far enough to delete, so the todo deletes itself before the user touches it. Rows at rest must stay put, and only a real swipe past the delete threshold should remove one. The existing home test passes anyway because it only checks the view model's state, never what the list shows. It should catch a row that vanishes once drawn, and it should not depend on the todo falling in next month.

Each row in the home list is wrapped in an anchored-draggable dismiss. `isSwipedToDelete` is a `derivedStateOf` over `anchoredDraggableState.progress >= 0.7`, and an effect keyed on `currentValue` runs the delete once the row settles above that threshold. The no-argument `progress` is relative to whatever pair of anchors the state sits between. For a row at rest it probably reports full progress toward its own settled anchor, not zero. So a row that has never been dragged reads as swiped past 70% and deletes itself as soon as it composes. That matches the symptom: the todo reaches the view model's success state and then leaves the database.

The fix is to measure progress along the one path that means "delete". That path runs from `AnchoredDraggableCardState.DEFAULT` toward `MID_TO_START`, the full-width anchor, so I'll call `progress(DEFAULT, MID_TO_START)`. A row at rest is at 0 on that path, and a row partway to the swipe-action anchor stays below the threshold. Only a drag most of the way to full width crosses 0.7. I could lower or raise the threshold, or guard on `currentValue`, but those would only hide the problem. The 0.7 is correct; the quantity it is compared against is wrong. I'll keep `derivedStateOf` so the row still recomposes only when the threshold is crossed, and update the comment to say a row at rest counts as 0.

The test is the bigger gap. `aTodoIsAddedToItsGroupAndDayMarkedDoneEditedAndDeleted` checks only `TodoHomeUiState.Success` and the group name, and Compose never actually lays out or draws the list under Robolectric. So the self-delete can't show up there. I'll add a helper that advances the main looper in 50 ms steps and draws the decor view into a bitmap so composition and layout really run. After each step it walks the view tree for `ViewRootForTest` instances and searches their unmerged semantics trees for a node whose `SemanticsProperties.Text` equals the title, the way an accessibility service would read it. It tries up to 100 times and returns false if the text never appears. I'll assert that "Buy milk" is shown before the test goes on to mark it done, which also protects the later steps from a row that has already deleted itself.

There is a second problem in the test. It adds the todo at `LocalDate.now().plusDays(2)`, but the home lists the current month's todos. Near the end of a month that date falls into the next month and the row would never appear. I'll use today's date and note why in a comment. The existing assertion that `endDate` equals `day` still holds.

Without the production fix, the new assertion should fail, because the row composes and then deletes itself. With the fix, it should pass. I need new imports for the bitmap, canvas, view, semantics and `Duration` pieces.